Several screens that let the user take a photo or pick images from the album use bare numeric request codes for the permission request, the camera launch and the album picker. The personal information screen is one of them, and so are the app suggestion, offline pay and order refund screens. The same numbers appear in many places: where each request is started, and again where its result is matched. They are easy to mistype and hard to keep in sync. I want all these screens to use one shared, named definition of these codes, so the codes live in a single place and read clearly. The screens should behave exactly as they do now.

Right now PersonalInformationActivity hardcodes three integers. It passes 11071 to requestPermissions for both the CAMERA request and the READ/WRITE_EXTERNAL_STORAGE request. It passes 18510 to ChoiceUtils.takePhoto and 22148 to ChoiceUtils.openImg. onActivityResult compares requestCode against 22148 for the album result and 18510 for the camera result. onRequestPermissionsResult compares against 11071, then uses isPhoto to decide whether to resume takePhoto or openImg. The existing comment even warns that the three values must be changed together. That warning is the symptom: the link between where a request starts and where its result is handled exists only as matching literals.

The same pattern is copied into AppSuggestionActivity, OfflinePayActivity, OrderRefundActivity and probably other screens. So a local private constant in each activity would only move the duplication around. The project already has a utils package with Constant and BaseConstant. I'll refer to BaseConstant.RESULT_CODE.REQUEST_QX, REQUEST_CAMERA and REQUEST_CODE_CHOOSE_IMAGE everywhere instead of the literals. Their values need a look before I rely on them. They should equal the current 11071, 18510 and 22148, or at least be distinct from each other and from any other request codes these activities or their base class handle. Otherwise a result could be routed to the wrong branch. Keeping the old values also means nothing observable changes.

In this activity, every call site has to switch together. There are the two requestPermissions calls, the takePhoto and openImg calls in the API 23+ branch, the same calls in the pre-M branch, and the calls inside onRequestPermissionsResult. The comparisons in onActivityResult and onRequestPermissionsResult change as well. The comment above the permission check still says the codes must change together, so I'll rewrite it to name the constants rather than the numbers. I also need the BaseConstant import. Constant stays imported because it is used elsewhere.

Edge cases stay as they are, and I'm not changing them here. The camera and storage permission requests still share one code and rely on isPhoto to pick the follow-up. onRequestPermissionsResult still treats an empty grantResults as a denial. It also checks only grantResults[0], so storage write can remain denied while read is granted. The camera branch still checks mPhotoUri for null and shows the tx_qcxsctp toast. The album branch still keeps only the first selected image. The pre-M path still skips the runtime request entirely.

Beyond this file, the sibling activities get the same substitution so every screen agrees on the shared definition. Their comments about shared request codes also get updated to name REQUEST_QX, REQUEST_CAMERA and REQUEST_CODE_CHOOSE_IMAGE. The remaining screens that use ChoiceUtils with these numbers need a search for 11071, 18510 and 22148 so none are left behind. A leftover literal in one half of a pair would silently break that screen's result handling.

For tests, the main thing to pin down is that REQUEST_QX, REQUEST_CAMERA and REQUEST_CODE_CHOOSE_IMAGE are distinct. A test could also assert they keep their expected values. On a device or Robolectric, I'd check the flows for both isPhoto values with the permission granted, denied and cancelled. A camera result with RESULT_OK should still reach the mPhotoUri handling. An album result should still set mSelectedPictrueUri from the first item. A permission grant should resume the right action.